When the live anchor's timer adds a goods row to the top of the room's message list, the list can show stale or mismatched rows. The list still scrolls to the new top entry. The adapter must show every post plus one goods row on top, with existing posts shifted down correctly, so the room's content stays accurate.

Right now, both places that insert gMsg at index 0 of msgs call notifyItemRangeChanged(0,1) when some row is fully visible, and then scrollToPositionWithOffset(0, 0). That tells the RecyclerView only that row 0's contents changed, but the row count actually grew by one. The adapter's view of positions is now out of sync with the data. The old row 0 is never shifted down, and the last row is never accounted for. When no row is fully visible, the code already falls back to notifyDataSetChanged, and that path is correct.

A natural choice would be notifyItemInserted(0), but I'm not certain every insertion path adds exactly one row. I'll use notifyDataSetChanged in both branches and keep the scroll. I also need to rewrite the comment, because it currently claims only the top row is refreshed. A test should pin down that firing the anchor broadcast twice leaves exactly one virtual goods row on top (view type 11), with the count at posts plus one, and the newest post right under it.